The discount dialog's price-loading callback is out of step with the dialog it serves. It reaches for the dialog's view binding under a name the dialog does not use, so the price labels and discount tips may never get filled in, or the module may not build at all. It also reads the offered product's id through a field vaguely called `text`, which is easy to mistake for display text. The callback should work against the dialog's real binding and views, and the product id should have a name that says what it is. The purchase and tracking code should read it the same way.

Today `ProductDetailsCallback2` walks the returned product details. It formats each price through the bidi formatter and drops it into one slot: year, month, credits, or the target price when the id matches `dialog.text`. Then it branches on `dialog.giftType` to fill the price label, the struck-through original price and, for the credits offer, the discount tips. Every view access goes through `dialog.binding`. But the dialog wires its own listeners through `mBinding.ivClose` and `mBinding.tvConfirm`, so `binding` is probably a stale name that no longer matches the dialog. That is the root of the problem: the callback is written against an older shape of the dialog.

The second issue is naming. `text` on the dialog holds the id of the discounted product. It is used as a `when` branch in this callback, as the `product_id` in tracking and purchase calls in `SubscribeClickListener`, and in `PurchaseCallback2`'s analytics bundle. A field called `text` on a dialog reads like UI text. I will rename it to `discountProductId` on `SubscribeDiscountDialog` and update every reader. Here that is the `when` branch and the comment that explains the match order, which also names the field.

For the binding, I could add a `binding` alias property on the dialog that returns `mBinding`. That would leave two names for one object and keep the drift alive. Pointing the callback straight at `mBinding` is simpler and matches how the dialog itself uses it. The binding class also needs real field names such as `tvPrice`, `tvOriginalPrice` and `tvDiscountTips` in place of generic ones like `firstTextView`, plus a `bind` that looks views up by id. Otherwise the property names the callback uses will not exist on the binding. I still need to confirm that `mBinding` is actually of that binding type.

The behaviour should stay exactly as it is. Each product still fills at most one slot, and the fixed ids still match before the dialog's product id. So if the dialog's id equals one of the fixed ids, `targetPrice` stays empty and `priceMicros` stays 0. `tvPrice` is only written when the target price is non-empty. `updateDiscount` only runs when `priceMicros` is non-zero, for gift types 1 and 2. The original price label is written even with a blank price. The credits branch always shows 50 in the tips, and the paint flags are assigned rather than OR-ed. This is purely a rename, so none of that should move.

Beyond the files I am touching, anything else that sets the dialog's product id needs a look, because callers that still set `text` will break. `PurchaseCallback2` also changes its signature to accept a nullable `BillingResult`, and `loadingDialog` becomes reachable from outside. Those belong to the same cleanup but do not touch this callback's logic.

A test should feed a product list with year, month, credits and target entries, run the callback for each gift type, and check the resulting texts on `tvPrice`, `tvOriginalPrice` and `tvDiscountTips`. It should also cover the case where the target id collides with a fixed id, where `tvPrice` stays untouched. Finally, it should confirm that the purchase path passes the renamed product id through unchanged.